The community repository's threaded latest-stream call returns an untyped `Any?`, so callers must cast the result blindly before they can use it. The call should return the threaded profile stream response type. Callers then get compile-time checking and no longer need unsafe casts.

Today `CommunityRepositoryV2.getThreadedCommunityLatestStream(startingAfter)` is declared to return `Any?`. Every other method in the interface returns a concrete model: `getCommunityTabSelection` returns `CommunityTabSelectionSerialized?`, and the imports point to `CommunityStreamResponseV2` and `PopularStreamResponseV2`. The threaded call is the odd one out, probably because its response type lives in a different package, the threaded message v2 DTOs. I plan to type it as `ThreadedProfileStreamResponseV2?` and import that class. I keep it nullable so the existing contract for an empty result or a failure stays the same.

Other files have to change with it. The implementing repository class must use the new return type. Any fake or mock repository in tests needs updating too. Callers that cast the `Any?` result should drop their casts, so I'll check each of them. A test should confirm that the implementation returns a parsed `ThreadedProfileStreamResponseV2`. It should also confirm that `startingAfter` is still passed through, and that null is still returned in the failure case.